The sliding menu setup in FragmentChangeActivity configures the menu mode and above-view touch mode with bare integers (2 and 1). Readers have to guess what those numbers mean. The calls should use the library's named values so the intent is obvious and stays tied to the library's definitions.

Right now onCreate calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The only hint at their meaning is the Chinese comment saying there is a menu on both sides. The SlidingMenu library defines named constants for these settings: LEFT_RIGHT for the mode and TOUCHMODE_FULLSCREEN for the touch mode. Before swapping them in I need to check that those constants really equal 2 and 1 in the library version the project uses, so the behaviour stays identical. The goal is readability, not a change in behaviour. I keep the comment, since it still describes what LEFT_RIGHT does.

The constants belong to com.slidingmenu.lib.SlidingMenu, which this file does not import yet, so I add that import. Nothing else changes. There is no new logic to unit-test. A quick manual check is enough: both side menus still open, and swiping anywhere on the content view still drags the menu, exactly as before.